The channel view factory no longer fits the APIs it calls. The notification-channel permission check should be decided on the channel's entity, not its name. The chat presenter should still refresh through the same subject this factory's callers already listen to.

Today `isNotificationChannel` passes `channel.name` to `PermissionChecker.instance.canSendPostToNotificationChannel` for `ChannelType.NOTIFICATION`. `UNDEFINED` and `FEED` return false, and any other type is allowed without a check. The checker probably now expects the channel's entity, since access rules hang on the entity rather than on a display name. So I pass `channel.entity` and leave the other branches alone. The presenter factory hands `onRefresh`, which is probably a `PublishSubject`, straight to `ChannelChatPresenter`, whose last parameter now seems to take a `MutableListState`.

I could create a fresh state with `MutableListState.create()`. That would give the presenter a new subject, and whoever already subscribes to `onRefresh` would stop hearing refreshes. So I wrap the existing subject in a list state that emits into it. Everything else passed to the presenter stays the same. A test should pin down two things. A notification channel's permission result must follow the entity. A refresh fired through the presenter's state must reach existing `onRefresh` subscribers.